The ternary series class has collected a number of compiler and static-analysis warnings: a string built with a needless constructor, casts that do nothing, locals that are assigned but never read, a temporary that only exists to be returned, and a boolean wrapped in a pointless conditional. They make the drawing and legend code harder to read and hide real warnings among the noise. Please tidy these spots so the warnings go away, without changing how the chart draws its axes, ticks, labels or legend text, or how point clicks are detected.

The warnings in this class fall into a few plain groups. Where value lists are joined into an array for the legend, every odd slot gets filled with new String(" "), which allocates a fresh string to hold a literal. In the tick drawing for the bottom, left and right axes, each branch declares a Graphics3D named tmpG and assigns it a cast of getChart().getGraphics3D(), then draws everything through tmpGraphics3D and never reads tmpG. In applyTernaryLegendStyle a legStr local is assigned from tmpStr.toString() and returned on the next line, in two places. In clickedPoint, is_null is set through a condition ? true : false.

Then there are the casts. The label width call already wraps Utils.round(tmpG.textWidth("")) in (int); Utils.round probably already returns int here, so the cast does nothing, though I'll check its return type before dropping it. The label increment is computed as (double)(100/(double)tmpLen); the inner cast already makes the division floating point, so the outer cast is redundant and the value stays the same. In getValStr the unit-scale branch does (double) treatedValues.tmpVal/100. This one I have to be careful with: if tmpVal were an int, dropping the cast would turn it into integer division and the labels would lose their fractional part. Elsewhere the code assigns it the doubles it builds up from labelIncr, so it is probably a double field in DrawLabelsVars, and then the cast is a no-op. I'll confirm the field's type before removing the cast.

I'm doing it by hand, one place at a time, and not by switching a whole warning category off. Suppressing warnings would leave the dead code where it is and hide real problems later. I'm also leaving alone the larger design, such as the repeated per-axis blocks in the tick drawing and the StringBuffer use, because folding those together would change structure and widen the risk for what should be a no-op cleanup.

For the unused tmpG locals, the one behaviour difference I can think of is that the cast to Graphics3D could throw if getGraphics3D returned some other IGraphics3D. The label code already uses the interface type, and the drawing goes through tmpGraphics3D, so losing that unused cast should not matter. The getter itself is probably a plain accessor without side effects, so calling it less often should change nothing. For is_null, the || chain is still evaluated left to right with short-circuiting, so fPlotPoints[ValueIndex] is only read once the index checks pass, just as before. Returning tmpStr.toString() directly gives the same string as before. A literal " " gives the same content as the constructed copy, and nothing should depend on the two being different objects, though a quick search for identity comparisons on that array is cheap.

No other file needs to change, since everything touched is private or local to this class. I'll remove the local declarations together with their assignments so no new unused-variable warning appears, and drop legStr entirely now that both its uses are gone.

A test should pin down behaviour that has to stay the same. Unit-scale axis labels should still format with up to two decimals, for example a tick at 50 giving "0.5". Other scales should still give whole numbers. Label spacing should stay at 100 divided by the point count plus one. The legend strings for the Values and ValuesBubble styles should match what they produce today. A click at index -1 or beyond the point count should still return -1 without an exception.